The trip form's text field content still refers to the Compose runtime through opaque short names: H.d0_2 for the value state, H.p_2 for the composer, and one-letter composer calls such as y, R, H, b0, q and M, with H.l_2.a as the empty sentinel. Readers cannot tell which runtime API each call stands for, and the code is hard to check against Compose's documented group and remember contract. The same cleanup is happening in the sibling form, coast and saved-city content classes. I want this class to use the real Compose runtime types and method names with unchanged behavior, so it reads like ordinary Compose code.

FormTextFieldContent is a Function3 that draws one of two text fields, chosen by section. Each branch casts the receiver to an item scope and checks it for null. It skips the body when the changed flags masked with 17 equal 16 and the composer reports it can skip. Otherwise it reads the current string out of valueState and opens a replace group. It pulls a remembered value and builds a StateSetterLambda when that value is the empty sentinel: variant 4 for section 0, variant 5 for section 1. It stores the setter, closes the group and calls E.Q0_2.a with the colors passed in. Every runtime call goes through cryptic names. H.p_2.y is the skipping check, R opens a replace group, H reads the remembered slot, b0 writes it, q(false) closes the group, M skips to the group end, and H.l_2.a is the empty marker.

That mapping matches how the sibling classes are being converted. FormSectionContent, NearestCoastItem and SavedCitiesContent now type their state as MutableState and use getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Empty. In this class I swap H.d0_2 for MutableState on the field and constructor parameter, and cast composerArg to Composer. The rest follows: y becomes getSkipping, R becomes startReplaceGroup with the same keys (-1622769917 and -1622760735), H becomes rememberedValue, and b0 becomes updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(), and M becomes skipToGroupEnd. I also update the comment about setter variants so it names rememberedValue and Composer.Empty instead of the old symbols.

The one call that is not a pure rename is q(false). It takes a boolean argument, while endReplaceGroup takes none. The other files pair startReplaceGroup with endReplaceGroup() in the same place, so I follow that. The pairing must hold on every path. Nothing between the start and end calls returns early, and only the StateSetterLambda constructor, the remember calls and the cast to Function1 sit inside, so the group stays balanced.

I keep the scope of this change narrow. The remaining short names, such as s.d_2, T.o_2, w.e_2.a, E.Q0_2.a, E.A1_2 and the layout fill modifier, are not Compose runtime types. I leave them alone rather than guess at mappings. The long argument list to E.Q0_2.a, including the magic ints 102236592, 12582912, 0 and 1965752, has to stay exactly as it is, because those are changed and default bitmasks. StateSetterLambda must accept a MutableState now. Its constructor signature probably still takes H.d0_2 and needs a look, along with every caller that constructs FormTextFieldContent. The same goes for ComposableLambdas.composableLambda21 through 24 and the textColors type.

One edge case is that the remembered setter captures valueState. Only the type name of valueState changes, not the object passed in, so the setter is still created once per composition slot and reused after that. The skip condition keeps its exact form, with both the mask and the comparison to 16 unchanged, so recomposition skipping behaves the same.

A test should compose each section, 0 and 1, with a MutableState<String>. It should check that the field shows the state's value and that typing updates the state. It should also check that the onValueChange instance stays the same across recompositions, since the setter is remembered. It should also confirm that a skippable recomposition with unchanged inputs does not rebuild the field. If the project runs a compile-time check for unbalanced groups, that should pass for both branches.